When a dog round starts, players get an extra dark-red chat line saying how many dogs are coming, on top of the normal round start. Dog rounds should start like any other round and announce themselves only through the howl each dog makes, keeping chat quieter and consistent.

The DOGS entry of RoundType has a Handler that overrides onRoundStart. It first calls Handler.super.onRoundStart with the game, world and count. It then sends "%s dogs are coming!" in dark red through MatchPlayers.sendGameText. Its onMobSpawned plays ModSounds.SOUND_ENTITY_INFECTED_DOG_HOWL at each mob's position. The only thing special about a dog round's start is that extra text. Rewording it or adding a switch would keep the special case, so I'll drop the override entirely. The default onRoundStart then runs exactly as it did through the super call, and nothing else about starting a round is lost. This also matches the wider trimming of extras elsewhere in the game.

The howl stays in onMobSpawned, along with the DOGS settings: the 0.5F mob factor and the round start and end sounds. Once the override is gone, the file may no longer need its MatchPlayers and TextFormatting imports. I still need to check whether other round types use them. A test should start a dog round and check three things: no "dogs are coming" text appears, the round still begins normally, and each spawned dog still howls.